Single-argument callbacks such as LambdaDispatcher currently implement a project-specific interface, ValueCallback2. Other parts of the code expect the standard Kotlin function type. The callback classes should be usable wherever a plain one-argument Kotlin function is accepted, without adapters or casts to a custom interface.

LambdaDispatcher implements ValueCallback2 from the callbacks package and picks a body by kind. Each kind casts p1 to one fixed type and throws on a null or mismatched argument. Any kind outside 0 to 28 expects a Throwable. The same custom interface, along with ActionCallback for no-argument actions, shows up across several classes: NavSerializerMapper, AnimationLambda, ActionRunner, ComposePermissionState's onResult and launchPermissionRequest, and the class j. Some of these even import it from differently named packages. Rather than merge those lookalike interfaces into one more in-house type, I'm switching to kotlin.jvm.functions.Function1<Any?, Unit> here so the dispatcher satisfies the standard function type directly.

The kind-based dispatch and the cast behaviour stay as they are; only the supertype and import change. Every place that casts a captured value to the old interface needs the same swap, or those casts will throw at runtime. That includes the casts in AnimationLambda, ActionRunner and j. A test should check that a LambdaDispatcher can be passed wherever a Function1 is expected and still dispatches each kind correctly.